The insurance inquiry screen looks up its views through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id, so the activity and its ButterKnife bindings do not line up with the generated resources. The same thing happens in other screens, such as the insurance list and the contract list. I want every view reference on this screen (title, country, travel time, obligations, date, pay button, back button, provider list) to resolve through the normal generated ids, so the screen compiles and binds its views and clicks against the project's own layouts.

Right now the activity refers to its views through R.ViewIds. This covers the five @BindView fields (main_title, name_country, time_travel, obligations_travel and date), the findViewById calls for pay and horizontalListView, the @OnClick array, and the switch cases in onViewClicked. Android generates view ids under R.id, so these references probably do not resolve against the project's layouts. The ViewBinding helper makes the same R.ViewIds lookups, and so do InshuranceActivity and ListContractActivity.

The fix is a straight rename to R.id everywhere a view id is used. The ids themselves stay the same. I could add some alias class that exposes ViewIds, but that would just hide the mismatch and leave the code different from every other Android project. It is better to use the real generated class.

Some parts must stay consistent. The switch in onViewClicked uses the ids as case labels, so the @OnClick array and the case labels have to use the same identifiers, or a click will fall through silently. Pay is bound both through findViewById in onCreate (to set payLayout and its 0.6 alpha) and through the generated binding for the click, so both places need the new id. R.layout and R.color references are already fine and do not change. The activity is @Deprecated, but it is still in the source, so it still needs the fix.

Other files need matching changes: InshuranceInqueryActivity_ViewBinding, InshuranceActivity (including its ItemView holder), ListContractActivity, and probably further screens that use the same pattern. I should search the whole project for remaining R.ViewIds uses. A test should check that the activity inflates with its bound TextViews non-null, that a click on back finishes the activity, and that a click on pay with no provider selected (position -1) starts nothing.